When the app is left with back twice from the main screen and then opened again in the same process, the splash screen never moves on to the main screen. A first launch works, but a relaunch stays stuck on the splash. Every launch in the same process, not just the first, should reach the main screen on its own when the skip countdown ends. The test should also cover the hands-off path and the relaunch, not only the skip button.

The splash decides whether it may still go on to MainActivity by reading MyApp123.isSdkReady. MainActivity sets it to true, and while it is false the splash may still proceed. Nothing sets it back. Backing out twice finishes MainActivity but leaves the application object alive, so on a relaunch the flag is still true from last time and the splash thinks MainActivity is already up. I could reset the flag when MainActivity is destroyed, but backing out does not always drive a destroy promptly. A fresh splash is exactly the moment "not ready yet" becomes true again, so I clear the flag in SplashActivity.initViews, before SplashAdTool.loadSplashAd runs, and update the comment on the field to say SplashActivity clears it.

The test currently clicks "跳过" after a second. I want it to pin the unattended path instead. After the ad arrives, the skip countdown ends at 5 s and must start MainActivity. The later 6 s timer must find MainActivity started and start nothing more. After MainActivity handles back twice and finishes, a second splash must again start MainActivity after 5 s. For those timings to land on exact seconds, the work onCreate posts (the ad's arrival) has to run before start and resume. So I build the activity step by step and idle once between create and start, in a small helper that both launches share.